After a product is added to the cart, the listener refreshes the top bar and activity badges through its own count and top-bar method names. Other listeners use different names for the same thing. The cart and favourites badge refresh should read the same counts through one naming, everywhere.

Right now, after inserting the cart item, AddToCartClickListener2 calls topBarController.setCounts with favoritesDb.getCartCount() and favoritesDb.getWishlistCount(). It passes the same two values to MainActivity.updateBadgeCounts. The sibling listeners do this refresh in several different ways. They use setCounts, updateCounts, updateBadge or setBadgeCounts, and getWishlistCount, getFavoritesCount, getTotal or getBadgeCount. That drift makes it hard to tell whether every path shows the same cart and favourites totals. I want one pair: setBadgeCounts on the top bar, fed by getCartCount and getFavoriteCount. I'll keep updateBadgeCounts on the activity as it is.

I'm renaming only and keeping the order of calls. The counts are still read after the insert, so the badges still show the new totals. The listener still casts to MainActivity as before. The old accessor names on the favourites store and top-bar controller are probably used elsewhere and still need a look, so they don't survive as stale aliases. A test should add an item and check that both the top bar and the activity get the cart count and the favourite count read after the insert.